The click router sends signals through subjects and builds logging messages with types and calls whose names are unclear: `bwlb`, `tb`, `bbxm`, `createBuilder`, and a bare `instance` field. That makes the code hard to read and review, and it drifts out of step with the other classes that are moving to readable names. These subjects and message builders should appear under the standard reactive subject type and its `onNext` emission, and under a readable builder API. Behaviour must not change: the same signals, the same field writes and bit flags, in the same order.

Right now the click listener uses these opaque names in four places. In the button case, when `useCustomClickListener` is false, it reads `button.clickSubject` as a `bwlb`. If `f()` returns true, it calls `tb(ClickSignal.EMPTY)`, then breaks. That path skips click logging and the `onClickListener`. In the two prompt cases, it builds an `InteractionLoggingData` that wraps a `PromptActionData`. It creates `bbxm` builders through `createBuilder()`, calls `copyOnWrite()` before each write, and casts the public `instance` field. In the duration case, it pushes `Boolean.TRUE` through `controller.busySubject.tb(...)` before disabling the root view.

None of this is wrong in behaviour. The problem is that nobody can tell from `bwlb.tb` that this is an emission on a reactive subject, or from `bbxm` that it is a protobuf-style message builder. The same rename is happening in the neighbouring classes. The TTS controller's `rxSignal` becomes `PublishSubject.create()` and emits with `onNext`. The callback consumer's `stateSubject` becomes a `PublishSubject`. Message construction in the TTS controller and the peer holder moves to `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. This file has to follow the same vocabulary, or its local variable types will stop matching the declared field types.

So I retype the locals to `PublishSubject` and `MessageBuilder`. I replace `tb` with `onNext`, `createBuilder()` with `newBuilderForType()`, `copyOnWrite()` with `copyOnWriteInstance()`, and the field read with `instance()`. I also add the `io.reactivex.subjects.PublishSubject` import.

I deliberately leave `clickSubject.f()` alone. Its meaning is unclear to me, and renaming it on a guess could change which check runs. The callback consumer keeps its `bf()` check for the same reason. I also keep the cast-and-write style on the builder's instance rather than switching to setter methods. Setters would be cleaner, but I can't be sure they exist on these message types. Keeping the style also keeps the explicit `bitField0_` writes, bit 1 for `action` and 0x8000 for `promptActionData`, exactly as they are.

The ordering details have to survive intact. `copyOnWriteInstance()` must still come before every direct write, so a shared message is never mutated. The `action` field still gets `mode - 1`, where `mode` is 3 when `legacyMode` is false in one case and when `pendingPermission` is true in the other. `builtActionData.getClass()` must stay ahead of the field assignment so a null build still throws before anything is stored. In the duration case, the busy emission must still happen before `setViewEnabled(rootView, false)`.

Outside this file, the declarations of `button.clickSubject` on the button class and `controller.busySubject` on the editor controller need a look. They probably have to be declared as `PublishSubject` in the same sweep, or this won't compile. The builders returned for `InteractionLoggingData` and `PromptActionData` must expose the renamed methods. I also need to confirm that `PublishSubject` actually offers the `f()` method this code still calls.

Tests should cover three things:
- Clicking the button with `useCustomClickListener` false emits `ClickSignal.EMPTY` exactly when `f()` is true, and never reaches the click listener.
- Both prompt paths produce logging data whose `PromptActionData.action` equals `mode - 1`, with bit 1 set on the action data and 0x8000 on the logging data.
- The duration path emits `TRUE` on the busy subject before the root view is disabled.